Navigation from fragments currently goes through a `NavigationHelper` wrapper. Several `NavigationHelper` classes exist in different packages, and their method names differ. Fragments should get their nav controller through the standard AndroidX navigation entry point instead, so every call site works the same way and uses the library directly.

In `FavoriteToggleHandler`, a true toggle gets a controller through `NavigationHelper.findNavController(fragment)` and navigates to a `ProfileAction` built from false and the offer's company ID. A false toggle does nothing. The helper is imported from `navigation`, but other call sites import it from `cj`, and at least one calls `NavigationHelper.from(...)`. That is the inconsistency. Since `NavHostFragment.findNavController(fragment)` already takes a fragment and returns the controller, I can call it directly and drop the helper.

I'll only swap the import and the lookup call. The toggle check, the `ProfileAction` arguments and the `Unit.INSTANCE` return stay the same. The other handlers need the same swap, and that includes the `from` variant. Once nothing uses the helper classes, I should check whether they can go. A test should confirm that a true toggle still navigates to the profile with the company ID and that a false toggle never touches navigation.